The IBAN update test pushes the pending value "SA1180000000608010167520", which is probably not a well-formed IBAN because its check digits look wrong. The test should use a valid pending IBAN so it exercises the real update flow rather than depending on bad fixture data.

In ApplicationViewJobsTest, the test posts a JSON-quoted IBAN with the session cookie and expects a 200. It then opens section 5 of the menu and checks that the current IBAN "SA0380000000608010167519" is shown with iban_correct, and that updateMessage mentions the pending value. The pending value "SA1180000000608010167520" uses the same bank and account digits as the current one, with the account number incremented by one. Its check digits "11" were probably never recomputed, so it likely fails the mod-97 checksum. If the app or server checks IBANs, that would make the test flaky or misleading, and it should not pass only because validation is loose.

I'm keeping the fixture approach and just swapping in a checksum-valid number with the same body, "SA7380000000608010167520". Both places that use it have to change together: the request body and the assertion on message.text. The rest of the test, the edit(screen) step and the IbanDialogFragment lookup, can stay as it is. The test still pins down that a valid pending IBAN is accepted and shown in the update message.